The task detail presenters are cluttered with explicit casts. Every model call is written as a cast of `getActor(TaskDetailModel.class)` back to `TaskDetailModel`. Every view callback is written as a cast of `mView` to `View`. This makes the code noisy and hides type mistakes until runtime.

We want these presenters to rely on the declared model and view types, so calls read plainly and the compiler checks them. This covers both the detail presenter and the progress presenter. Behaviour must not change: the same callbacks, the same null and empty-message handling, the same logging.

Right now `TaskDetailPresenter` gets its model through `getActor(TaskDetailModel.class)` and immediately casts the result to `TaskDetailModel`. It does this before calling `getTaskDetail`, `getTaskSubList` or `getTaskDocumentList`. Each observer then checks `mView != null` and casts `mView` to the nested `View` interface before calling methods like `refreshDetailView`, `getSubInfosFailure`, `deleteTaskSuccess` or `editTaskFailure`. `TaskDetailProgressPresenter` follows the same pattern in `getTaskProgressList`. The casts do nothing at runtime that the declared types shouldn't already guarantee. They exist because the code treats `getActor` and `mView` as loosely typed.

The class is declared as `BasePresenter<TaskDetailPresenter.View, ...>`, so the view type is already stated in the generic parameters. For plain calls to compile, `mView` has to be typed by that parameter, and `getActor` has to return the type of the class it is given. Whether `BasePresenter` already declares them that way still needs a look. If it doesn't, it has to change alongside this, probably to a signature where passing a `Class<T>` yields a `T`. I'll check that before touching the presenters, because otherwise the cleanup won't build.

Another option would be to keep the casts but pull the model into a typed field or helper once per presenter. That removes the repetition but still leaves an unchecked cast in one place. It also adds a second way of reaching the model next to `getActor`. Letting the generics carry the type is simpler and covers every presenter that uses the base class. Dropping the casts means a mismatch between a presenter's declared view type and the methods it calls becomes a compile error rather than a `ClassCastException`.

The behaviour inside the observers must stay exactly as it is, and the edge cases differ between the two presenters. In `TaskDetailPresenter`, a null result never reaches the view. An error whose message is null or empty is only logged, for detail, sub-list, document, delete, progress reply and edit alike. In `TaskDetailProgressPresenter`, a null list is dropped but an empty list still reaches `refreshProgressView`. An error without a message still calls `getProgressFailure` with an empty string. I'm touching only the call expressions, so the `mView != null` guards, the `TextUtils.isEmpty` checks and the `TaskLogger` lines stay as they are.

Other presenters built on `BasePresenter` probably use the same cast pattern. Once the base types are tightened, those casts become redundant and may trigger warnings. I'll search for `getActor(` and `(View) mView` across the module and clean up the ones that belong to this task area. I'll also confirm that nothing calls these presenters with a view that doesn't implement the declared interface, since that would now surface at compile time.

Tests should fix the observable contract rather than the typing. Given a stubbed `TaskDetailModel`, a successful non-null detail should produce exactly one `refreshDetailView` call, and a null result should produce none. An error with a message should produce the matching failure callback carrying that message. An error with a null or empty message should produce no callback in `TaskDetailPresenter`, but `getProgressFailure("")` in `TaskDetailProgressPresenter`. Delete and edit completions should call `deleteTaskSuccess` and `editTaskSuccess`. With `mView` null, no callback should fire and nothing should throw.